The call card sets the glyph type on its buttons and on the ignore/hide row through an explicit setter method on CallGlyph. The glyph's kind should be set as a plain property assignment, matching how CallGlyph now exposes it, so the card keeps compiling and drawing the right icons.

CallCardView builds round action buttons by creating a CallGlyph, passing the action kind, and adding it centered at 24dp. It also builds the ignore row, where a CallGlyph gets "bell_off" and sits at 18dp next to a label that reads "隐藏" for groups and "忽略" otherwise. Both places call setKind on the glyph. CallGlyph is changing so that kind is a settable Kotlin property. Depending on how that is declared, a separate setKind function may clash with the property's setter or stop existing, so these call sites should assign kind directly.

I'm only changing the two assignment sites here. Nothing else in the card changes: layout params, click handlers and labels stay as they are. I still need to check that the property's setter keeps the old behavior, most likely storing the value and triggering a redraw. I also need to look for other callers of setKind elsewhere. A quick check should confirm that both the action buttons and the bell_off glyph still render the correct icons.